Two problems in the IPSRS room-usage service. First, the yearly medical-gas report from findPemakaianGasMedis returns its per-month price maps and usage maps in no particular order. Identical price maps from different months merge into one, so the two collections can differ in size and no longer line up month by month. The report needs months in calendar order, one entry per month, with prices and usage matching by position. Second, deletePemakaianRuangan reports success even when no record exists for the given noRec. It should report false in that case.

In findPemakaianGasMedis I loop x from 1 to 12. Each month I build a produk map and a dataGas map. When produk is non-empty I tag it with bulan[x-1] and add both maps to produkGasMedis and dataGasMedis, and both are HashSets. A HashSet keeps no insertion order, so the months come out scrambled. Maps compare by content, so two months with the same prices could collapse into one entry. After that, index i in one collection no longer matches index i in the other, and the consumer probably pairs them by position. The existing comment even admits this. Switching both to ArrayList keeps insertion order, which is calendar order because of the loop, and keeps duplicates. The two lists then grow together, since both adds sit in the same branch. That means importing ArrayList. Whatever reads the result may still hold Set-specific assumptions and needs a look, though the values are typed as Object in the map. I'll rewrite the comment to state the new guarantee.

In deletePemakaianRuangan, a non-empty noRec leads to findOne and then delete on whatever comes back. If no row matches, findOne probably returns null, and delete(null) either throws or is a no-op depending on the DAO. Either way the caller never gets an honest "nothing to delete". I'll return false when the lookup gives null and skip the delete, and update the Javadoc to say false covers a missing record too. True still only means the lookup and delete ran without throwing.

For tests: a year where two months share identical price maps should yield two entries in both lists, in month order with matching bulan values. Months with an empty produk should be left out of both lists equally. For deletion, an unknown noRec should return false without calling delete, and an existing one should return true.